On the activity message screen, each refresh that loads the first page adds another divider decoration to the list, so the separators get thicker every time. Also, when loading a later page fails with a non-200 response, the page counter stays advanced, and retrying skips that page. Both should behave correctly.

When a response comes back with index == 1, the code makes rv_view visible, hides ll_null, adds a new MyLinearItemDecoration(1.0F), and then sets a fresh layout manager and a new ActivityMessageAdapter. Pull-to-refresh probably resets index to 1, so this branch runs again. RecyclerView keeps every decoration it is given, so the dividers stack up. I add the decoration only when rv_view has no adapter yet, which means only on the first successful load. That check is cheaper than removing and re-adding the decoration, and it avoids keeping a field just for the decoration. The adapter, layout manager and fixed-size setup still run each time, the same as before.

In the non-200 branch the code only shows temp.getMessage(). The load-more path probably increments index before it sends the request, so a failure leaves the counter one page ahead. I decrement index in that branch, but only when it is above 1, so a failed first page never drops it below 1. I still need to check whether network errors go through a different callback that needs the same rollback. A test should show that repeated refreshes leave exactly one decoration, and that after a failed page-2 load a retry requests page 2 again.